The login and other SDK dialogs pass a bare 0 as the duration when calling ToastUtil.showToast. A reader cannot tell what the number means without looking it up. Make every toast call state its duration by name, keeping the same short duration. This keeps the dialogs readable and consistent.

In LoginDialog, the username and password validation paths call ToastUtil.showToast(hostActivity, message, 0) and then return early. The same literal 0 appears in the other dialogs: the backdoor login, reset password, phone registration, registration set-password, find-password-by-phone and the username picker. It also appears in the floating logo view. The value is almost certainly passed through as a Toast duration, where 0 means Toast.LENGTH_SHORT. ToastUtil's exact handling of that argument still needs a look to confirm. Swapping in the platform constant keeps behavior the same and removes the magic number. I am choosing this over adding a shorter overload of showToast, because that would hide the duration and touch the utility's API.

Each file that gets the constant needs an android.widget.Toast import. I will search the project for any remaining showToast calls that pass a bare 0 or 1, including files beyond these dialogs. No logic changes. The validation order and early returns stay as they are. Because behavior is unchanged, a test mainly needs to check two things: that failed validation still shows a short toast, and that no request or security check starts.